In the highlights section, views that one bind hides stay hidden after a later bind with different data. The "see more" link can stay missing after the highlight list grows past the visible limit. The seen-highlights strip can stay hidden once entries exist. The unseen-count check also handles a null list clumsily. Each bind should make every view's visibility match the current data.

The view holder is recycled and rebound, including through bindWithPayloads, yet some visibility toggles only go one way. In the truncation branch, when items.size exceeds HighlightsFragment.staticAccessor.maxVisibleCount() the list is cut down, but seeMoreTextView is only ever hidden, in the else branch. So once a bind with few items hides it, a later bind with many items leaves it hidden. The seen strip is the same: seenHighlightRecycler is hidden when oldHbs is null or empty, but nothing shows it again, whereas unseenHighlightRcv already toggles both ways. I'll make both symmetric by showing seeMoreTextView in the truncation branch and adding the else that shows seenHighlightRecycler. I don't want to just reset everything to visible at the top of bind, because the explicit pairs match the pattern already used for the other strips.

The count condition currently only hides the badge for a non-null empty list or a lone "hccp" entry. A null unseenHbs falls into the else branch and the badge gets the text "null". Using isNullOrEmpty covers null too and lets smart-casting drop the repeated null checks. The other HighlightsVh gets the same three fixes. Tests should rebind one holder from few to many items and from no seen entries to some, then check both views become visible. A test should also check that a null unseen list hides the count.